Several coroutine and result-handling sites test for a failed result with `instanceof _06i`. `_06i` is an opaque name that says nothing about what it means. These checks should name the failure type plainly, as `kotlin.Result.Failure`, so readers can tell that they are detecting a failed Kotlin `Result`.

Right now, in `MailboxSuspensesKt$storedProcedureChangesFor$1`, the label-0 branch checks `obj instanceof _06i` and then calls `ResultKt.throwOnFailure(obj)`. The pairing with `throwOnFailure` shows that `_06i` plays the role of the failure wrapper of a Kotlin `Result`. Other sites follow the same pattern: they catch a `Throwable`, wrap it with a `createFailure` helper, and map `_06i` to null. The opaque name hides all of this. I am naming `kotlin.Result.Failure` directly, fully qualified, instead of keeping a local alias or adding an import that shadows it. That removes the `import X._06i` line and makes each check self-explanatory. It only works if `_06i` really is the same class as `Result.Failure`, so that `instanceof` behaves exactly as before. I should confirm that in the project before relying on it.

The rename has to be applied consistently. That covers the sibling flatMap lambda class in this package, `DateTimeParser`, `AiBotSuspendTask`, `ThreadViewComponentHost`, and `DeviceComposablesKt`, including the comment there that mentions `_06i`. It probably also covers other files that still import `_06i`, which I still need to search for. A test should show two things: a failure result passed into the resumed coroutine still throws through `throwOnFailure`, and a parse failure in the helpers still yields null.